The pending Open-API token item still works against the old token model. It reads fields by their old names, uses the old date formatter, and inflates the old layout. It should build its summary from the device name and creation date, so it works with the reshaped token model and matches the granted-token item.

Right now PendingTokenItemViewModel builds its summary as openApiToken.name plus the short-formatted openApiToken.date, takes a DateTimeFormatter, and inflates item_open_api_details. The token type it gets, ItemDetail, now has deviceName, creationDate, tokenState, tokenValue and deviceVendorName, and no name or date. So the summary line no longer matches the model. The surrounding code has already moved on: OpenApiViewModel and the update use case work with ItemDetail and TokenState, and GrantedTokenItemViewModel gets the same treatment. I'll take DateTimeFormatter2, point the base class at pending_openapi_token_item, and build the summary from deviceName and creationDate.

I'm keeping formatLocalDateShort and not writing custom formatting. That assumes DateTimeFormatter2 offers formatLocalDateShort for a LocalDate, which I still need to check. Whatever builds this view model, and probably a DI module, has to pass the new formatter type. The new layout's bindings also need checking. A test should pin down that the summary is the device name, a space, then the short creation date.